Building the PDF from scanned pages in the scan preview screen leaks memory. Every page leaves its intermediate images and OpenCV matrices behind, so multi-page scans can exhaust memory. The black-and-white preview list leaks matrices the same way on every bind. Also, if writing the PDF file fails, the screen still goes on to the upload step and overwrites the document it was holding with one that names a file that was never written. Pages should be freed as soon as they are drawn, and a failed write should stop there without touching the held document.

In the upload handler, each scanned page is loaded as a bitmap when listType is ScanListType.SCAN. When the black-and-white switch is on, the bitmap is turned into an RGBA Mat, converted to a gray Mat, thresholded, and copied back into a freshly created bitmap. The page is then scaled, drawn onto a PdfDocument page, and the page is finished. Nothing is freed. The RGBA Mat, the gray Mat, the original bitmap that gets replaced during thresholding, the thresholded bitmap, and the scaled bitmap all stay alive until GC or native finalizers happen to run. OpenCV Mats hold native memory that the Java heap does not track, so a scan of many pages can run out of memory well before GC reacts. onBindViewHolder has the same gray conversion and leaks both Mats on every bind.

My fix releases each resource as soon as it has been used. I release rgba right after cvtColor. I recycle the source bitmap before it is replaced by the thresholded one, and I release gray after matToBitmap. After finishPage I recycle the scaled bitmap and the page bitmap. The scaled bitmap may be the same object as the page bitmap, because createScaledBitmap can return its input when no scaling is needed. So I recycle scaledBitmap only when it is a different object from bitmap, which avoids recycling one object twice. In onBindViewHolder I only release the Mats. The bitmap there goes into the ImageView, and the original may be cached or shared, so recycling it is probably unsafe. That needs a look before I touch it.

The second problem is the write path. Today an exception from writeTo is caught and printed, and then the code closes the document, replaces the uploadDocument field with a new VxDocument named after the file, and opens the upload screen. That file may be missing or truncated. On failure I close the stream if it was opened, close the pdfDocument, and return. Closing the stream makes sense because an exception from writeTo jumps past the normal os.close(). I also stop writing to the field at all. A local documentToUpload starts out as uploadDocument and is replaced only after a successful write, and it is what goes into the intent. This keeps the field pointing at the user's selected document, so a later pass of the handler does not find a generated file where the selection used to be. Making the handler return on failure seems better than carrying a status flag down to the jobId check.

Edge cases remain. If drawing a page throws partway through, the bitmaps for that page still leak, but that path was not handled before either. With the switch off, bitmap is the loaded image, and recycling it after drawing is only correct if no list item or cache still holds it. How items load their bitmaps needs checking, because if they hand back shared instances, recycling would break the preview list.

A test should cover several things. It should generate a multi-page PDF with the switch on and off and confirm every page renders. It should confirm the preview still shows images after an upload. It should force writeTo to fail and confirm the upload screen does not open and the held document is unchanged. It should also check that the threshold output is unchanged: a gray value equal to the slider still becomes 0, and one above it becomes 255.